When someone opens one of the app's pages in the in-app web view (the help center, for example) and follows a link to another site, that site keeps full access to the "android" JavaScript bridge. It can read the user's token and the request headers, change the page title, close the page and so on. Only the app's own pages, those under the base web URL, should be able to call into the app. Any other site should get nothing back and have no effect. The app's own pages must keep working as before, including after the user navigates back to them.

WebJsBridge holds a weak reference to WebViewActivity. Each @JavascriptInterface method checks at most that the activity is still alive. It never checks which URL the web view is showing, so a page from any host gets the same answers and the same actions. returnSimple, returnDeviceInfo and returnChannelId are also static, so they cannot depend on per-page state at all. The activity already sees every navigation through onPageStarted on its WebViewClient, and its initial load goes through loadUrlWithParams.

My plan is to keep a volatile flag on WebViewActivity that records whether the current page starts with IMainKt.getBaseWebUrl(). I set it in onPageStarted and again in loadUrlWithParams before loadUrl. Bridge calls arrive on a background thread, hence volatile. In the bridge I add one helper, appPage(), which returns the activity only while the flag holds. Every method then routes through it in place of activityRef.get(). The static methods become instance methods so they can use it. The alternative is to check the URL inside each bridge method by asking the WebView for its URL, but WebView has to be touched on the UI thread, so a flag set by the client is simpler and consistent. When access is refused, a getter returns null, false or an empty value, and an action does nothing. Other callers of the old static methods still need a look; the existing test must call them on the instance now.

The test should sign in, open the help center and confirm getToken matches the stored token. It should then simulate onPageStarted for an outside URL and assert that getToken is null, getCustomHeaders is "{}", and setH5Title leaves the title unchanged after idling. Finally, onPageStarted for the last loaded URL should restore the token. That covers the check that the flag is recomputed on every navigation and is not stuck once cleared.